Binding classes set text through a project-local TextBindingAdapter, and it is imported from many different packages (adapter, adapters, x0, textbinding, bindingadapter and others). We want every binding to use the standard data binding text adapter instead, so text handling is consistent and there is no scattered duplicate helper.

In HandlerImageBinding, when the dirty flags match 0x7, executeBindings calls TextBindingAdapter.setText on title with filterTextGet, and it imports the adapter from the adapter package. The other bindings do the same thing, but they import it from several different packages, and some share one, such as adapters or x0. The comment says a missing viewModel or field gives null text. So whatever replaces the adapter has to accept null and handle it as the project adapter does. I still need to check that androidx.databinding.adapters.TextViewBindingAdapter.setText treats null the same way, and whether the local adapters had any extra behavior, such as skipping unchanged text.

I'm changing the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText at the same place. The call is made under the same 0x7 flag check, so when binding happens does not change. I could merge the local adapters into one, but the library class already does this job and needs no upkeep. All the sibling bindings need the same swap. After that, the old adapter classes are probably unused, so I should check and remove them. A test should bind a null and a non-null filter text, then check that title shows the value or is empty.